CommentFragment still imports config.StoreService and declares the value of SharedHolder.getInstance().store with that type. The holder's store field has probably moved to a different type, so the fragment no longer compiles. The @-mention button must keep opening the contact picker.

In onClick, tapping atButton reads SharedHolder.getInstance().store into a local variable typed as config.StoreService. It passes that value to Objects.requireNonNull and then calls MsgContactActivity.startForResult(act, 513). The local is never used for anything else. It only serves as a non-null check before the contact picker opens. If the store field on SharedHolder is now declared as app.jsbridge.AppNavigator, which is what I infer, this assignment is a type mismatch and the build fails. I still need to confirm the field's declared type in SharedHolder.

I could drop the local and call requireNonNull on the field directly. I prefer to change only the import and the declared type to AppNavigator and leave everything else as it is, because that keeps the fail-fast null check and the behaviour unchanged. The fragment has no other use of StoreService, so the old import can go. A test should verify two things: tapping atButton with a non-null store launches the picker with request code 513, and a null store still throws.